The merchant category screen's loading callback is written against an HTTP library API whose class and method names are single letters (a base class `c`, several methods all called `a`, request and call types `az` and `h`). Nobody can tell which hook is which, and it doesn't match the standard okhttp-utils/okhttp3 API used elsewhere. It should use that standard callback API with readable hooks and the activity's current channel-filtering method, while behaving the same for users.

Today MerchantCategoryCallback extends `c` and overrides four methods all named `a`. By their signatures, one takes a request, one takes a call and an exception, one takes the response string, and one takes nothing. The request one shows and starts the progress view. The error one does nothing. The string one parses a MerchantCategory with Gson and, when the channel list is non-null and non-empty, builds a CategoryAdapter from the channels that are not already edited. The no-argument one stops and hides the progress view. Overloading a single name this way makes the lifecycle unreadable, and the imports point at types whose names are unclear.

I'll move the class onto StringCallback with okhttp3's Call and Request. I'll map each overload to its named hook by signature: onBefore, onError, onResponse and onAfter. That is safer than guessing at names. The super calls have to follow, super.onBefore and super.onAfter, so the base class keeps its own bookkeeping. The activity's filtering method is being renamed to removeDuplicates. I'll call that, though the activity probably needs a look to confirm it still leaves out the channels already in the edited set. The sibling callbacks (news category, merchant detail, address) get the same treatment so the project builds against one library API.

Behaviour must not drift. A null parse or a null or empty channel list leaves the grid's adapter untouched, errors are still swallowed, and onAfter hides the progress view on both success and failure. A test should check that the progress view is visible after onBefore and gone after onAfter. It should also check that an adapter is set only for a non-empty channel list.